When a fax is sent for a portfolio, it must carry that portfolio's own seal image. The seal table lets one seal row cover several portfolios as a comma-separated list of codes, so one code can be a prefix of another, such as P1 and P11. Nothing currently checks that the lookup picks the right seal in that case, and a wrong seal on an outgoing payment fax is a real business error.

Seal images live in T_C_CP_SEAL. Each row has a C_PORT_CODE column that can hold one portfolio code or a comma-separated list, plus a C_DV_SEAL type and the C_IMG payload. FaxFilesMgrService.getSealImageString(portCode) resolves the image for a portfolio. I still need to look at how it builds its query. If it matches with a substring test, such as LIKE '%' || code || '%' or an INSTR on the raw column, then P1 also matches the row whose list is 'P0,P11'. Which row comes back would then depend on row order, and that is fragile. The correct rule is an exact match against one element of the list. I'd rather pin that rule down in PaymentJobsTest, next to the other fax tests, than rely on reading the SQL. The test runs against the same UnifyPayDb connection and so exercises the real query.

The fixture has to hold the awkward case. One row, S1, lists 'P0,P11', where P11 contains P1 as a substring and the list has P0 in front so the code is not at the start. A second row, S2, holds exactly 'P1'. Both rows use the 'fileSeal' type, so the type filter cannot tell them apart. S1 is inserted first, so a first-row-wins substring match would give the wrong image. The test asserts that the P1 lookup returns "seal of P1". If the current query fails this, I'll correct it to match exact list elements in the same effort.